The cashier screens have several bugs that the tests don't catch. A fee typed for one payment keeps the first payment's price after another payment is picked. Offline collection can be sent with no pay type chosen. A room search cleared before its answer arrives can still show rooms. The owed total is stale after a delete or a reload. A history page that failed to load never comes back. A non-JSON reply to a payment detail can break the screen. Each of these should be fixed and covered by tests against the stub back end.

Today the cashier test drives AddJFActivity by picking 电梯维护费 first and then typing 3 cycles. That order hides a real problem. The price in tv_type3_price is computed only in the text watcher on ed_type3_zhoqi. So when the cashier types cycles and then picks a different payment, payment_price and the shown price still hold the old rate. The same amount would then go to add(). I am making the screen re-run the watcher when a payment is picked by setting the field's text to itself. The test should type 3 under 停车管理费, switch to 电梯维护费, and expect ¥134.25. The existing check that 4 cycles are refused stays as it is.

SKActivity lets btn_sure through once is_online is set, even for offline payments with no pay_type. The sure-button checks get a new step after the collection-method check: offline (is_online == 2) with an empty pay_type toasts 请选择支付方式！. pay_type is also cleared where tv_pay_type is reset, so a stale value cannot satisfy the check. The refusal test extends naturally: after 请选择收款方式！, pick 线下支付, press sure again, expect the new toast, and check the screen is still open.

Several listeners call SQApp.gson.fromJson directly on the response. An HTML error page throws JsonSyntaxException inside the Volley callback instead of yielding a null model. I am wrapping those parses in SKActivity, AddJFActivity and JFInfoActivity so the existing null checks handle it. In AddJFActivity's add() reply the progress dialog is also hidden first. The test routes /appapi.php to an HTML body, opens JFInfoActivity, lets the back end go quiet, and asserts the activity is not finishing.

QFFragment updates the adapter after a load and removes the row after a delete, but never recomputes tv_allprice. I am calling refreashPage in both places instead of only notifying the adapter. The test selects all six rows (¥531.5), deletes the last, and expects ¥451.5. Then it pauses and resumes the activity and waits for ¥0.0. Pressing 收款 must then toast 收款金额不能等于0！, so a stale sum cannot be collected.

LSJFFragment sets isLoading before a page request, and by its own comment only a successful reply clears it. A failed page therefore blocks every later scroll. I am clearing the flag on any reply. Another design is retrying automatically on error, but that would hammer a down back end, so the retry waits for the next scroll. The test creates 11 extra paid custom orders through owner_order_add and do_cashier, so the history overflows its first 10 rows. It fails personal_history_order for one scroll, restores the real action, scrolls again, and waits for 13 rows. The scroll helper selects the last row and idles the main looper a full second, because the page load is posted after 500 ms. It then waits for the back end and idles again. This helper and the failure swap are kept static so other list screens can reuse them.

For SYTFragment, typing a search and clearing it before the answer comes should leave an empty list with tv_tips visible. Probably the late reply currently repopulates the list, so the fragment has to ignore answers for a query that is no longer current. I still need to look at how it tracks that. The test hosts the fragment in a bare FragmentActivity, types then clears, quiets the back end, and checks an adapter count of 0. A small room(id) helper replaces the inline RoomModel setup.